The cart tab lacks a covering test for its main flow. Nothing checks that you can bump a line's quantity, select all and see the right total, favourite one line and delete another through the swiped-in buttons, and then go to settlement. Settlement should have the backend price the selected items and open the confirm page as a cart purchase. The one existing flow that taps a tab cannot run as the second test in the same JVM: after a tab tap there, Compose never becomes idle. So this coverage has to run reliably alongside the existing cart tests.

CartTest currently holds the whole cart setup inside one class. That covers the backend in a companion object, the compose rule, closing screens after each test, openCartTab to seed the cart and open MainActivity, and swipeButton to trigger the swiped-in 收藏/删除 actions. swipeButton then only calls compose.waitForIdle(). I want a cart-tab test covering change, select, favourite, delete and settle. The trouble is that it starts by tapping the cart tab after a launch. In these Robolectric runs, from a JVM's second test on, a tab tap leaves Compose never idle. Adding it as a second @Test in CartTest would therefore hang or flake.

Each test class runs in a JVM of its own, so the straightforward route is to put the new test in its own class where it stands first. I could copy the setup into it, but I would rather turn CartTest's body into an abstract CartScreens base. CartTest and a new CartTabTest then both extend it and carry their own @RunWith. The base comment should record the rule it depends on: a test that taps a tab goes first in its class. The subclasses need to reach the shared members, so backend loses its private modifier, and activity, cart, openCartTab and swipeButton become protected. @BeforeClass stays on the companion object, which lives in the base, so each subclass still runs its own class-level setup. That needs a check when the tests run, since companion setup is shared per base class.

swipeButton should call HomeDriver.settle(compose) instead of a bare waitForIdle. A swipe action posts work for later, and a plain idle may not reach it. settle steps the main looper clock forward in 100 ms slices, 1 000 ms by default, before asking Compose to settle. That lets the ripple and delayed posts run. The Me-tab and device-tab tests get the same base-class split in this round, so the pattern stays the same across areas.

The new test seeds 1011×1 and 2011×1. It taps "+" and waits until cart[1011] is 2. It selects all via R.string.order_select_all and expects "6127.00". It favourites line 0 and waits for "101" in backend.state.collected. It deletes line 1 and waits until 2011 has left the cart, then expects "5998.00". Finally it taps R.string.go_settlement. One edge case is that "+" matches the first line's button, which is 1011 only if line order follows insertion. The same goes for the swipe indexes 0 and 1. That ordering is probably what the screen shows, but it is worth confirming.

For settlement, the test should pin down that the backend was asked to calculate exactly [1011 to 2], the last entry of backend.state.home.calculated. It should also check that the confirm page was started with buyType "cart". Other screens may be started along the way, so I loop on StartDriver.nextStarted and keep only the intent whose component is CONFIRM. Taking just the first started intent would be fragile.

The test should not assert on timing. Every backend effect goes through StartDriver.idleUntil, and every visible total goes through HomeDriver.shows, so the asynchronous cart calls get time to land.